The playlist screen's code for the three fixed rows ("Recently added", "Most played", "Recently played") uses names that describe something else. The two counts the fragment keeps are called `scrollOffset` and `rowPosition`, and the observer calls them images. Its local variables are also misleading: `lastAdded` holds the played count, `mostPlayed1` holds the added-since count, and `context` holds a timestamp. This makes the rows' counts hard to follow and easy to break. Please rename them so each name says what it holds. Behaviour must not change.

The observer has three kinds. Kind 1 receives the playlist list and rebuilds the adapter's list with three fixed rows at indices 0, 1 and 2, then adds the received playlists. Row 0 takes `owner.scrollOffset`, and rows 1 and 2 both take `owner.rowPosition`. On first load it also registers two more observers. One watches `dao.playedCount()` as kind 2. The other watches `dao.addedCountSince(ActivityUtils.addedSinceTime())` as kind 3, which is the else branch. Kind 2 stores its Int in `rowPosition` and rewrites rows 2 and 1. The else branch stores its Int in `scrollOffset` and rewrites row 0. Both writes sit inside a try that swallows `IndexOutOfBoundsException`.

So `scrollOffset` is really the count of tracks added since a given time, and `rowPosition` is really the played count. Neither has anything to do with scrolling or positions. The locals make this worse: `firstImage`, `secondImage`, `imageReceived`, `img` and `imgTwo` all hold counts, not images. The local `lastAdded` holds the played-count LiveData, `mostPlayed1` holds the added-count LiveData, and `context` holds a time value, not a Context. A reader following row 0 finds a value named for scrolling, set from something named after the most-played list. That is the real problem, and it is only a naming problem.

I'll name the fragment fields `playedTracksCount` and `addedTracksCount`. That means the fragment's declarations change together with the observer, and every other reference to the old field names has to be updated. I still need to search the project to confirm none are left. In the observer, the counts become `addedSongs`, `playedSongs`, `countReceived`, `songs` and `songsTwo`. The LiveData locals become `playedCountData` and `addedCountData`, and the timestamp becomes `addedSince`. The comments that mention the old field names, including the note that a dropped update survives in the field until the next rebuild, get the new names so they stay accurate.

I considered going further. I could fold the two duplicated blocks in kind 2 into a helper, or turn the integer kinds into named cases. I'm not doing that here. The comment warns that kinds 2 and 3 overwrite indices 0, 1 and 2 directly and that the order must not change, and a pure rename keeps that risk at zero. The initial value `INITIAL_POSITION` still carries a position-style name even though it now seeds counts. Renaming that constant touches its definition and any other users, so it needs a separate look rather than being folded into this work. I'm also leaving alone the fact that the most-played row shows the same played count as the recently-played row. It is existing behaviour and outside a rename, though it probably deserves its own question about whether it is intended.

There are edge cases around ordering, and they must behave exactly as before. If kind 2 or kind 3 fires before kind 1 has filled the list, the index write throws and is ignored, but the count stays in the fragment field and is used at the next rebuild. The `isFirstLoad` guard still registers the two count observers only once. The casts `newValue as Int` stay the same. Any non-Int value would still fail in the same way it does now.

A test should check that after kind 1, rows 0, 1 and 2 carry the stored added count, played count and played count respectively. It should check that kind 2 updates rows 1 and 2 and the played field. It should check that kind 3 updates row 0 and the added field. Finally, it should deliver a count before the list exists and confirm that the value shows up after the next rebuild.